The shared composer helpers, applyToComposer and setFlags, still take the composer under an unclear type name, while the screens that call them now work with androidx.compose.runtime.ComposerImpl. The helpers should accept that readable composer type so callers pass it straight through and the code stays understandable.

Today applyToComposer takes a j0.v_2 composer. It calls s0(i) and then b(i1, setter). setFlags calls t four times with its flags in argument order. Other files now cast to ComposerImpl and use readable names such as getSkipping, skipToGroupEnd, consume and startRestartGroup. These helpers still expect the old type, so callers holding a ComposerImpl would need an extra cast or would not compile. I'll change both signatures to ComposerImpl and call updateRememberedValue(i) where s0(i) was. The b and t calls keep their current names for now.

I could widen the parameter to the Composer interface, but I'm not sure b and t exist there. Callers already cast to ComposerImpl, so the concrete type is the smaller step. Call order must not change. setFlags must pass z through z4 in that order, and applyToComposer must record i before it calls b with the setter. A test should check that sequence on a recording composer. Every remaining caller that passes a j0.v_2 still needs a look.